Colour lookups from resources go through the in-house ColorUtils.getColor helper. That helper duplicates what the AndroidX support library already provides for resolving a colour resource against a Context. Move colour resolution onto the standard AndroidX call throughout the codebase, so there is one well-known path. Resolved colours must not change.

Right now ButtonColorProvider.invoke boxes the result of ColorUtils.getColor(context, R.color.start_page_button_light) into an Integer. It does this because Function0 returns an Object, and it reads the colour fresh on each call. The same ColorUtils.getColor(context, res) call appears all over the code: OmniBadgeButton tints, OperaThemeManager ripple, checkbox and tab-gallery colours, PaletteColor.getColor, UrlColorResolver, ListDividerDecoration, Dimmer and SeekBar. ContextCompat.getColor has the same (Context, int) signature and returns an int, so the swap is mechanical. In this class it means adding the androidx.core.content.ContextCompat import and keeping the Integer boxing.

I'm replacing the calls rather than re-pointing ColorUtils internally, because callers should use the standard API. I probably still need to check that ColorUtils does nothing beyond delegating, such as theme-aware resolution, before dropping it. After that I have to grep for any remaining callers. A test should pin that invoke still returns the same Integer for start_page_button_light under both light and dark configurations.